When the class list fails to load on the add-batch screen, the spinner keeps turning forever and the user is not told anything. An error response or empty body can also crash the screen. The screen should stop loading and tell the user that classes could not be loaded.

In ActivityAddBatch, the Retrofit callback for ClassSubjectResponse hides progress_bar in onResponse. It then calls response.body().getResult() straight away to build an AdapterClasses. It never checks whether the call succeeded. A non-2xx response or a null body therefore throws a NullPointerException. onFailure is empty, so after a network error the progress bar stays visible and the user gets no feedback.

I'll return early in onResponse when the response is not successful or the body is null. The progress bar is already hidden before that check, so the spinner clears either way. In onFailure I'll hide progress_bar and show a short Toast saying the classes could not be loaded, which needs the Toast import. A null result list inside a valid body is not guarded here, and how AdapterClasses handles that still needs a look. Tests should cover a failed request (spinner hidden, toast shown) and an error or null-body response (no crash, spinner hidden).